The billing and settings end-to-end test never exercises two-step verification. When the organization makes two-step verification available to a user, she can opt in from the account settings hub: confirm, have a code sent by e-mail, enter it and see it is on. None of that is covered today, so a regression in the opt-in screens or in what reaches the server would pass unnoticed. Cover Jane opting in by e-mail inside the existing test, check that the server records her choice, and check that the hub row then reads On.

The test starts by loading the NORTHWIND accounts.json from the fake server. It finds Jane's user record (AccountID NW1001), ORs 32 into Available2016Features so push notifications are offered, and writes the file back before logging in. The comment says this is kept to this test so Jane's logins in other tests are unchanged. Later it walks the settings hub row by row: it taps a setting, checks settings.json at the server, and uses rowState to read the On/Off text that follows a row's description. The two-step verification row is never touched. Probably it is not even offered, because Jane's 2019 feature bits lack the opt-in bit.

The first thing to change is the account setup. Besides the 2016 bit, Jane needs bit 18 of Available2019Features (TwoFactorOptIn). I keep it in the same scoped edit rather than changing the shared accounts fixture, for the same reason the push bit lives here. That means the `.let` becomes a block that sets both properties. I widen the comment to explain both bits.

Then the flow itself. I place it after the preview-features step and before appointment arrival, where the hub is already on screen. The steps are: tap the row by its "Two factor email text" label, assert the "Turn on two-step verification" intro, tap Continue, then choose "Send a code by email". For the code, the fake server records what it sent in login-steps.json under NW1001's TwoFactorOptIn.SentCode.Code, so the test reads it rather than hard-coding one. That server-side support probably needs adding or checking in the fake server, along with the OptedIn flag it sets once the code is verified. After Verify, I assert "Two-step verification is on" on screen and OptedIn true at the server. Then I tap Done, confirm hubShown, and confirm rowState for "Two factor email text description" reads "On".

A small optIn() helper that re-reads login-steps.json each time keeps the two reads fresh: the sent code before verifying, and the flag after. The settle waits are longer here because each step goes to the network. Assertion messages print screenText or the current activity, so a failure shows where the flow stopped.

The edge I watch is ordering. The later appointment-arrival check expects the hub to be shown with its rows, so the flow must end back on the hub. The explicit hubShown assertion pins that down. rowState depends on the state text sitting right after the description, which matches how the other rows are read.